When a second image viewer opens on top of one that is still in the back stack, the first viewer should go on showing only its own picture. Its pages should not change because of what the newer screen loads. Going back should show the original image.

The existing test in FilesAndImagesTest builds an ImageViewActivity twice, once for a local file and once for a picture served over HTTP. For each one it checks the current page's drawable size and that zoom works. It never looks back at the first screen after the second one is created. My guess is that the viewer's image list, or the adapter feeding its ViewPager, lives in state shared across instances. If so, the second launch adds to or replaces what the first pager shows. I still need to check how ImageViewActivity fills its adapter. The fix should give each activity its own list rather than clearing shared state on create, because clearing would still break the older screen.

For the test, I keep each ViewPager from the loop in a list. After both screens exist, I assert that the first pager's adapter count is still 1. The per-source checks stay as they are, so the local-file and HTTP paths are still both covered.